Two setup mistakes break the plugin today. "/rr team create" with a material name that doesn't exist throws an exception instead of telling the admin. If the chest timer fires before an arena resource chest is set, spawning the vault fails on a missing chest. Both cases should be handled gracefully: report the unknown material, and keep the vault cycle going until a chest is configured.

In TeamCommands, the material argument goes straight into Material.valueOf on its upper-cased form. An unknown name throws IllegalArgumentException and nobody catches it, so the admin gets a command failure. Only a null team has a message, "Team Name already taken." I'll catch the exception around valueOf. Then I'll send "§6> Material <§r" + the raw argument + "§6> not found." and return false before createTeam runs. I'm echoing what the user typed rather than the upper-cased form. A test creating "green NOPE_WOOL" should receive exactly that message.

In ChestManager, spawnChest dereferences resourceChest right away, so a scheduled spawn before "arena setchest" dies there. The fix is an early return when resourceChest is null, after calling nextChest, so the next spawn is timed as after a reset and nothing is filled. While I'm in there, I'll replace the loop that set each item's type to AIR with inventory.clear(). For the test, I'll call spawnChest with no chest, then set the chest and advance 122 seconds. It should assert that "The resource vault has been generated !" arrives exactly once. That timing window probably depends on the reset delay in nextChest, which still needs a look.